On the new-car detail screen, the price tab is a web page. It has a link for browsing used cars of the same class. Tapping it does nothing in the app today. The page sends a "NewCarSearch" message with the new-car code and item through the JavaScript bridge, and that message is not handled. Tapping it should open the used-car list, titled "동급매물", showing used cars matching that model, so buyers can compare new and used prices.

The price tab in CarDetailFragment is a WebCommonFragment. Its JsBridge receives messages of the form "jscall|@|Action|@|arg|@|arg" from the loaded page. The detail_price page emits "NewCarSearch" with the NewCode (for example N1002) and NewItem (for example 50012). The bridge probably has no branch for that action, so the tap is dropped. The used-car list already exists as the CarList activity, hosting CarListFragment in R.id.container. It is driven by intent extras such as "Country". So I want to reuse it and not build a new screen. I'll add a handler that starts CarList with "Country" set to "동급매물" and passes the two codes along. Then CarListFragment needs a branch for that mode: it queries the same-class search endpoint with those codes and fills its cars list. That endpoint's name and parameters still need checking against the server or the test fixtures.

Edge cases are a message missing either code, which should do nothing and not crash, and an empty result, which should show an empty list. The test extends the existing detail flow in NewCarPriceTest. It calls the bridge directly with N1002/50012 and asserts that the next activity is CarList with the "동급매물" extra. It then waits until cars is non-empty and checks that every car1 starts with "현대 아반떼". That pins down both the navigation and that the codes actually filter the results.